AssociateLexBot in the Connect client has an error-mapping function, but nothing turns a finished HTTP call into an AssociateLexBotResponse. Without that step the operation cannot be wired into the client's request pipeline, so callers cannot invoke it.

This file already holds throwAssociateLexBotError. It always throws: it maps the response's error code to a modeled ConnectException subtype, sets the AWS error metadata, and rethrows. What is missing is the success path, meaning an HttpDeserializer.NonStreaming<AssociateLexBotResponse>. Sibling operations with empty outputs, such as DeleteUser, DisassociateApprovedOrigin and AssociateQueueQuickConnects, each get a deserializer that checks status.isSuccess(), delegates failures to their throw function, and otherwise builds an empty response after correctErrors(). AssociateLexBot probably has no output members either, so I follow that short shape and ignore the payload on success. I do not follow the ListBots shape, which parses a body.

I place the class beside the error function instead of in its own file, so it needs imports for AssociateLexBotResponse, isSuccess and HttpDeserializer. Visibility is mixed across the siblings. Some are public, and ListBots and ListViews are internal. I make it public to match the empty-output ones. The operation wiring in the client still needs a look so it uses this class. A test should pin down three things: a 2xx response with an empty or null payload yields a built response, a non-2xx response surfaces the mapped ConnectException with its error metadata, and builder.correctErrors() does not fail on an empty builder.